Opening the route selection screen should write its "screen opened" entry through the same analytics logging call the rest of the app now uses. Today it goes through a separate screen-specific variant. That leaves one caller out of line with the others, which now log through a single AnalyticsTracker.log.

In ArgumentProvider.createFactory I currently call AnalyticsTracker.logScreen with the fragment's analytics, a "screen opened: " message built from ownerLazy's value, fragment.tag, and the level 4. Elsewhere, ComplaintBookActivity and the phone-change and restaurant cart paths are moving from logWithDefaults and logDefault to AnalyticsTracker.log, which PageNavigationClient already calls. They all pass the same shape: a tracker, a message, a tag and 4. This call site uses that shape too, so the simplest consistent step is to switch it to log and keep every argument as it is. I don't want to add a wrapper or keep logScreen around as an alias.

The rest of createFactory stays as it is: the sessionHolder, sharedViewModel and routeTypeLazy lookups. I still need to check that getAnalytics() returns a type that log accepts, since ComplaintBookActivity is changing its analytics field type in the same effort. I also need to search for any other remaining logScreen callers. A test should check that opening the screen logs exactly one entry, with the "screen opened: " prefix followed by the owner value, under the fragment's tag, at level 4.